The DW time-band sales totaller keeps one cached calendar shared by every instance. It refreshes that calendar only when the trading date changes. A transaction from another company or store on the same trading date is therefore totalled against a calendar loaded for a different company or store. Concurrent totaller instances also overwrite each other's calendar. Each totaller should work from a calendar that matches the transaction's trading date, company and store.

Right now `dwCalendar` in TotDwTimeBandSalesTotaller is a static field. So one calendar is shared across every instance, and `process` reloads it only when `tran.getTradingDate()` differs from `dwCalendar.getTradingDate()`. `calendarLookup.getCalendar` already takes the company code and store code, so the calendar depends on them. The cache check ignores both, so a later transaction for a different store on the same date reuses the wrong calendar. Because the field is static, separate instances, probably on separate totaller threads, also step on each other's cache. The same pattern is in the product, group and product-loss totallers, so I'm fixing them together.

I'll make the field per-instance. Alongside it I'll store the company and store codes it was loaded for, and reload when the date, company or store changes. `IDwCalendar` is only known to expose `getTradingDate`, so I don't rely on it carrying company or store; tracking them myself avoids that assumption. The codes may be null, so I'll compare them with `Objects.equals`. The trading date keeps its existing `equals` call and still must not be null. A test should drive two transactions with the same trading date but different store or company codes and check that the lookup is called for each. It should also check that repeated identical keys hit the cache, and that a null store code still matches a cached null.